The live room menu opens its sub-sheets (share, room theme, live admin, lock password, unlock, mic connection settings, mic GIF settings) through a separate factory call on each dialog class. These factories take no arguments and add nothing. Other screens reach the same dialogs in other ways, for example `LivePassDialog.instance` versus `LivePassDialog.getInstance()`. I want every menu action to create its sheet the same direct way and show it through the shared bottom-sheet display path. Opening dialogs should then look the same everywhere and be easier to maintain, with no change to what the user sees.

Right now `RoomMenuDialog` opens each sub-dialog by calling `ShareDialog.getInstance()`, `RoomThemeDialog.getInstance()`, `LiveAdminDialog.getInstance()`, `LivePassDialog.getInstance()`, `ChatUpMicSettingDialog.getInstance()`, `LiveUnlockDialog.getInstance()` or `MicSettingDialog.getInstance()`. It then calls `showBottom` with the activity's `supportFragmentManager`. Each call sits inside `activity?.supportFragmentManager?.let`, so a detached menu opens nothing. None of these factories takes a parameter, so they probably only wrap the constructor. They are also used unevenly: `LiveUnlockDialog` reaches the password sheet through `LivePassDialog.instance`, and `ChatSettingsDialog` goes through `ChatUpMicSettingDialog.getInstance()`. The needed thing is one plain way to open these sheets.

I plan to construct each dialog with its no-arg constructor and show it through a shared `showBottom` in the `com.calmedor.live.dialog` package. That means importing it here and in the other dialog files that open sheets. I could keep the companion factories and make them consistent, but they carry no arguments. Fragments have to keep a no-arg constructor anyway so they can be recreated, so the factories only add indirection. Dialogs that really take inputs, such as the tips dialog or the theme purchase dialog, get a factory that takes parameters.

The behaviour at each call site should stay the same. The lock and unlock flows still call `dismissSafe()` before opening their sheet, so the menu and the password or unlock sheet are never on screen together. The null-activity guard still prevents opening anything after detach. Other call sites have to move too, including `LiveUnlockDialog` and `ChatSettingsDialog`. Whether the old companion factories can be deleted once nothing calls them still needs a look across the project. A test should check that each menu action adds a fragment of the right dialog type to the activity's fragment manager. It should also check that the lock and unlock actions dismiss the menu first, and that nothing is shown when the menu has no activity.